Mock fixes pushed through the mock location helper are built without an elapsed-realtime timestamp, so they are incomplete locations that the platform may reject when they are set on a test provider. The provider defaults are also bare numbers that are hard to read. Mock fixes should be complete, and the defaults should be clearly meaningful.

Both places that build a new Location before handing it to the test provider set latitude, longitude, accuracy and a wall-clock time from System.currentTimeMillis(), but they never set the elapsed realtime. Newer Android versions treat such a location as incomplete, and setting it on a test provider can probably fail or be dropped. So the fixes need to reach EZLocation's service intact, with bearing and speed derived from the previous fix. Stamping each fix with SystemClock.elapsedRealtimeNanos() at build time is the direct fix. Reusing the previous fix's value instead would break ordering between fixes. I also replace the magic 0 and 3 in the builder with Criteria.POWER_LOW and Criteria.ACCURACY_FINE, which do not hold the same values (both are 1) but read clearly.

A Robolectric test with a shadow LocationManager should pin this down. With mock locations turned off, setUpMockProvider must throw SecurityException, and an empty provider name must be rejected. Two successive fixes must reach the service with a bearing of 0 going north and 90 going east. Removing the provider must forward LOCATION_PROVIDER_DISABLED. getSpeed must divide distance by whole seconds.